Serializing the paged listing input for the multi-search request does not work. The adapter's `toJson` never writes the `limit`, `offset` and `queries` fields; it just calls itself again. It also expects a different input type from the one the multi-search listing query passes in. I want this adapter to accept the multi-search listing query value and write its limit, offset and queries in that order. The request id should go out as a plain string. Until this is fixed, the listing request cannot be sent.

Right now the `Object` overload of `toJson` casts the value to `PageQueryInput` and then calls `this.toJson` with it. The only other method taking that type is `writeValue`. So that call probably binds back to the same `toJson(JsonWriter, CustomScalarAdapters, Object)` and recurses without end, and `writeValue` is never reached. On top of that, the value the request actually carries is a `MultiSearchListingQuery`, so the cast to `PageQueryInput` is wrong as well.

I'll have `toJson` cast to `MultiSearchListingQuery` and delegate explicitly to `writeValue`. Then no overload resolution is involved. `fromJson` gets the matching return type, and it still refuses to read, since input types never appear in responses. `writeValue` needs to declare `IOException`, because `toJson` already throws it and the adapter calls it makes probably do too. The elements of `getQueries()` on this type probably aren't `QueryItem` values, so `QueryItemAdapter` no longer fits. I'll switch the list to `ListAdapter(Adapters.AnyAdapter)` and let it write whatever structure each entry holds, rather than building a dedicated item adapter. The field order of limit, offset, then queries stays as it is. `writeValue` still writes names into an object the caller opens.

Alongside this, `RequestIdAdapter` should write `requestId` through `StringAdapter` instead of the ID adapter, so the variable goes out as a plain string. I'd still check which other callers construct `PageQueryInput` for this adapter. A test should serialize a `MultiSearchListingQuery` inside an opened object, assert that it returns without recursing, and check that the output has `limit`, `offset` and `queries` in that order with the query entries intact. It should also cover an empty queries list, and confirm that `fromJson` still throws.